The station detail component, like the other Dagger components, refers to the rx error handler by an unclear type name (`me.jessyan.rxerrorhandler.b.a_2`). The wanted outcome is for the error handler provider to use the library's real public type, `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so the component matches the app component's binding, compiles cleanly, and reads clearly.

In `DaggerStationDetailAloneComponent`, the field `errorHandlerProvider`, the nested `ErrorHandlerProvider` class and its `get()` method are all typed as `me.jessyan.rxerrorhandler.b.a_2`. `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. The same pattern appears in the login, cancel-car, car-detail, new-friends, pay, bind-third-info and driver-prove components. Each refers to the handler by this unclear name instead of `me.jessyan.rxerrorhandler.core.RxErrorHandler`.

I will change only the type, in all three places, and leave the body of `get()` and the null-check message as they are. `appComponent.c()` probably returns `RxErrorHandler`, but that needs a check. If it returns something else, the new signature won't compile. I also need to confirm that every consumer of `errorHandlerProvider` in this file, such as presenter factories, expects `Provider<RxErrorHandler>`. The other component files need the same change so the types stay consistent across components. The main test is that the project builds and that the presenters still receive a non-null handler.